The method that parses the shopping order list response is named getVideo, although it has nothing to do with video. The misleading name makes the order screen's code harder to read and maintain. It should be named for what it actually does.

In Shopping_OrderActivity, a public static method turns the order list JSON into one map per order, with "mopbiList" holding the product maps. It is named getVideo, probably left over from copied code, and its doc comment already describes it as parsing the order list response. The only call site I know of is in the response handling that assigns mList before the first-page check. I will rename the method to parseOrders and update that call. I'm keeping the signature, the static modifier, the parsing body and the comment unchanged, so only the name differs.

Because the method is public, I still need to search the whole project for other callers of getVideo on this class. Other classes may well declare their own getVideo methods, so I have to check each hit before changing it. The behavior is meant to stay the same. A test could pin that down by checking that an empty or unparsable datalist still gives an empty list, and that a sample order keeps its fields and its "mopbiList" products.